The shared dialog helpers and dialog listener callbacks have been renamed and reorganised, and the vCard export screen has already been moved over. The vCard import screen still uses the old names, and it keeps its service connection and progress handling as inner pieces that the new shared classes in the other package cannot reach. Bring the import screen in line so it builds and behaves as before. Scanning, importing, stopping and resuming should all work as they do today. Pressing OK on the "no files found" alert should close it exactly as dismissing it does.

VCardImportActivity still implements the dialog callbacks under their old names: onDialogPositiveClick, onDialogCancel and onDialogNegativeClick. It closes dialogs with DialogHelper.dismissDialog and builds the stop-import confirmation with ConfirmDialog.newInstance. The shared code now uses onConfirm, onDialogCancelled and onDialogDismissed, DialogHelper.dismiss, and a ConfirmDialog factory that takes a resource message, createWithResourceMessage. Until the activity follows those names it no longer overrides the right methods. The export activity has already made the same renames, so I use it as my pattern.

The renames are mechanical, but I keep each handler's body as it is. In the cancel handler, cancelling the search still stops the scan at once, and cancelling the import still closes the progress dialog and asks for confirmation under DIALOG_STOP_IMPORT. When DIALOG_STOP_IMPORT is confirmed, the handler still dismisses that dialog and calls serviceBinder.cancel() if there is a binder. In the dismissed handler, declining the stop still reopens progress with the count so far. The result handler for request codes 0 and 1 only switches to DialogHelper.dismiss for DIALOG_SEARCH_VCARD and DIALOG_IMPORT. Unknown tags in the cancel handler still throw IllegalStateException.

The "no files" notice shown under DIALOG_INFO_NO_FILES is an alert, and its listener interface, AlertDialogListener, reports the OK button through a separate callback. The activity has to implement it. Pressing OK on a plain notice means the same as closing it, so onDialogConfirmed simply forwards to onDialogDismissed. I could add a dedicated branch for the notice's tag instead, but that would duplicate whatever the dismissed path already does. I still need to check that onDialogDismissed has a branch for DIALOG_INFO_NO_FILES that finishes the screen. If it only knows DIALOG_STOP_IMPORT and throws for other tags, that has to be fixed as well.

The service connection and the progress callback now live as separate classes, ImportServiceConnection and ImportProgressCallback, in a different package, so they cannot touch the activity's private fields. The connection needs to store the binder and read the callback, so it can pass the callback to the binder once it is bound. The callback needs to record the imported count so it survives a configuration change. I add static accessors that take the activity as a parameter: setServiceBinder, getServiceBinder, getCallback and setImportedCount. The export activity uses the same shape. Widening the fields would also work, but static accessors keep the fields private and match the export side.

I also need to point the activity's serviceConnection field and createCallback at the new classes, as the export activity did with VCardServiceConnection and ExportProgressCallback. I will check which connection class the import screen is meant to use. Edge cases: the service can connect before the callback exists, and the connection class already checks for a null callback. The callback runs on the service's thread, but it posts to the UI thread before touching the count or the dialog. It also tolerates a missing or non-ProgressDialog fragment under DIALOG_IMPORT.

Tests should cover four things. Confirming DIALOG_STOP_IMPORT cancels through the binder. Declining it reopens progress showing the count the callback last set. Pressing OK on DIALOG_INFO_NO_FILES ends up in the same state as dismissing it. A range update from the service thread updates both the stored count and the progress dialog's message.